The paging test class mixes two styles. Most of its tests drive paging through the running screen: they scroll the deals list, let the backend settle, count geo requests and check the end-of-list footer. One test instead builds a nearby request by hand, feeds it a fake pager response and checks a static "is requesting" flag. That test depends on request internals and on global state shared between tests, which makes the class fragile. I want it gone, so that this class tests paging only through the user-facing flow and keeps no unused imports.

Today `aShortNearbyPageEndsTheChainEvenWhenTheTotalSaysMore` creates a `NearByRequest` around a Montreal `LatLng` with a hand-built `LatLngBounds`, `CLOSEST_FIRST` order and an empty `Hashtable` of params. It waits with `BackendRule.waitFor` until one page has arrived and `NearByRequest.isRequesting()` is false. Then it calls `handleResults` directly with an empty `Opportunity` list and a pager parsed by Gson from a JSON string claiming total 100, 3 total pages and page 2. Last, it asserts that the request does not chain into another fetch. The other tests here work at a different level: the one just above it scrolls `deals`, calls `BackendRule.settle(500)`, expects `geoRequests()` to be 2 and the `recycler_ending_footer_end` view at position 21 to be `VISIBLE`.

The problem is that this test reaches past the screen into `handleResults` and a static flag. Its result depends on whether some earlier request left `isRequesting` set, and it ties the class to the request's internal signature and the pager's JSON field names. I could rewrite it to drive a short page through the UI, but this class has no easy way to shape the backend's pager, so I am removing the test rather than bending it to fit. Whether the short-page rule is covered somewhere else still needs a look. If it is not, that check belongs near `NearByRequest` itself, not in a Robolectric screen test.

With the test gone, several imports go unused: `assertFalse`, `Opportunity`, `GenericSerpResponse`, `NearByRequest`, `LatLng`, `LatLngBounds`, `Gson`, `ArrayList`, `Hashtable` and `List`. I need to confirm that nothing left in the class, including `scrollToEnd` and the helpers, still uses any of them. `assertEquals`, `assertNull`, `Activity`, `RecyclerView`, `View`, `MainActivity`, `BackendRule`, `ShellScreens`, `YpCityManager` and `ShadowLog` stay.

No new test is needed. The remaining end-of-list test should keep asserting exactly two geo requests and a visible ending footer after scrolling to the end. That is the behaviour the class is meant to guard.